In the chat message list, attachment rows misbehave once a row is recycled while a download is running. When the download finishes or fails, the view holder re-renders itself with the old message even if it now shows a different attachment. The row ends up with the wrong file name, icon or state. Click handlers set for one message's download or upload state also carry over into a later bind where they no longer apply, so tapping a reused row can act on the wrong attachment. Each row should always show and respond to the attachment it is currently bound to.

The attachment view holder's render method sets up the download state. When the file is not local, it computes a url through getUri and shows downloadLayout. It then either shows a cancel icon, if FileDownloader already reports that url as downloading, or wires up a download. The download callbacks, onDownloadFailed and onDownloadComplete, capture chat, message and meta in closures. They call render again whenever the ChatActivity is live and getAdapterPosition() is not NO_POSITION. That position check only tells me the holder is still attached to some position. It does not tell me the holder still shows the same message. RecyclerView may already have rebound the holder to another item, and the late callback then paints the old message over the new one.

My fix is to record, on each bind, which attachment the holder is showing. I add a field holding meta.getUrl(), set right after getAttachmentInfo(). Both callbacks then also require TextUtils.equals(boundAttachmentUrl, meta.getUrl()) before they re-render. TextUtils.equals handles nulls, so a missing url does not crash. Comparing the captured meta against the field works because the field changes on every rebind while the closure keeps its own meta. I could compare adapter positions or message ids instead. But positions move when items are inserted, and the url is already what the download is keyed on. One edge case remains: two messages with the same url would match. That case is harmless, because re-rendering either one reflects the same download.

The stale listeners come from the same recycling. In the download branch I clear downloadIcon's click listener and mark it not clickable before the branches below decide what to attach. That way a reused holder never keeps a cancel or start handler from its previous bind. In the SENDING/FAILURE branch, contentParentLayout's listener is already cleared, and I also clear downloadLayout's listener. I should still check that the later code in each branch sets whatever listener it needs after this reset, and that setOnClickListener with a non-null listener makes the view clickable again where clicks are expected.

A test should bind a holder to message A and start a download. It should then rebind the holder to message B and fire the completion callback. The holder must still show B's name and state. A second test should check that after rebinding from a downloading row to a sending row, tapping the download views triggers no handler from the earlier bind.